The app-start test in AppContext2Test checks the database file and the storage directories, but it never checks that the host device reports mounted storage. Without that check, a regression where startup shows the "SD卡不可用" toast would go unnoticed. The test should require that external storage counts as mounted.

The startup test already asserts that AppDatabase.db is a file and that StoragePaths.appDir and StoragePaths.dcimDir are directories. Startup probably also checks whether the SD card is mounted and toasts "SD卡不可用" when it is not. That path is never exercised, so if the test environment stopped reporting mounted storage the directories might still appear and the test would pass anyway. The simplest fix is to call DeviceUtils.isSdcardMounted(false) directly and assert that it returns true. This ties the test to the same check that startup presumably uses, rather than looking for an absent toast.

I still need to look at what the false argument controls, likely whether the method shows the toast itself, so that this assertion does not produce one. I also need to confirm that the test setup mocks the storage state as mounted. A short comment will explain why the assertion exists. Related tests elsewhere are being tightened in the same pass, including the User-Agent suffix and the refuel wording.